The right-hand quote list crashes or shows stale columns after the user changes which fields are displayed. Rows are built once with as many cells as there were titles at that time, and recycled rows keep that number of cells. If the title list later shrinks, binding a recycled row reads past the end of the titles and throws. If it grows, the new columns stay blank on old rows. Every row should always show exactly one cell per current title, whether the list gets shorter or longer.

Today titleIds is rebuilt on every settings call. titleCount, however, only changes when the settings are non-empty. When a row is first inflated, addBlankCells(0, titleCount, ...) fills hvItem with that many cells. On bind, the loop walks hvItem.getChildCount() and calls titleIds.get(i) for each TextView cell. The comments already note that the cell count must not exceed titleIds.size(). A recycled row that was built under a larger title set breaks that rule and throws. A row built under a smaller set just leaves the extra titles out.

Rebuilding titleCount more carefully would not solve this, because rows already built keep their old cell count. The fix has to happen at bind time. Before the loop, I compare hvItem's child count with titleIds.size(). If there are too many cells, I trim the extras from the end with removeViews. If there are too few, I append blank cells using addBlankCells from the current child count up to titleIds.size(). I give them the same layout parameters as at inflation: width screenMetrics.widthPixels * 2 / 9, WRAP_CONTENT height, centred. An empty titleIds removes every cell, which is correct. I'll also update the two comments that currently say recycled rows keep their old cell count.

A test should first bind a row under N titles, then shrink the titles to fewer than N, rebind the same convertView, and check that there is no exception and the child count matches. It should then grow the titles and check that the new cells appear and get filled.